The X-axis fields drop-down form no longer builds against the current internal chart and runtime libraries. The scale type it accepts as bound data has been renamed. The string equality helper and the array length accessor now return wrapped values instead of plain Java primitives. The chart no longer exposes its chart kind directly; the gallery index now lives on the chart's global attributes. The form needs to compile again and behave as before. That means selecting the current related field, hiding the usage row for unsupported gallery types, and listing every X-axis preference.

This form is bound either to an AxisX or to a scale object whose axis it unwraps. Any other type fails the cast, as the existing comment says. It uses com.belnevo.sfxnet.System.String.areEqual to preselect the related field in relatedFieldList. It checks bit 512 of the gallery type's item id to decide whether the usage row is visible. It loops over values.getLength() to fill the preference list. Each of these spots now calls an API whose shape has changed. AxisScale is now ScaleSection. areEqual and Array.getLength return wrapper objects, probably boxed Boolean and Int32, that carry a public mValue. The chart has no getChartKind, and the index comes from getGlobalAttributes().getGalleryIndex().

I keep the fix as narrow as possible. I change the import and the cast in bindData to ScaleSection but leave the "AxisX or else scale" logic alone. I unwrap .mValue where a Java boolean or int is required. For the string comparison, I could switch to a primitive-returning helper the way the format form uses isEqual. Unwrapping areEqual keeps the current semantics exactly, though, and matches what the Y-axis form does, so I take that route. I also need to confirm that getGalleryIndex carries the same value getChartKind used to pass to getItemId. If it differs, the 512 check would hide or show the usage row for the wrong galleries.

The same rename is needed in YAxisFieldsForm (its aggregation check, its related-field check, and its 262144 bit), in AxisFormatForm, and in AxisFormatPanelLogic, with unwrapping in the Y-axis form and the panel logic and a switch to isEqual in AxisFormatForm. They should move together so the package builds as a whole. Edge cases stay as they are. A null from getRelatedFieldId should still compare as not equal, provided areEqual still handles nulls. The preference loop must still stop strictly below the length, so no extra or missing entry appears.

A test should bind the form once with an AxisX and once with a ScaleSection and check that xAxis ends up as the same axis. It should check that the related field matching the editor's id is the one selected. It should check that the usage row is hidden when bit 512 is clear for the chart's gallery index and shown when it is set. Finally, it should check that the preference list has one entry per XAxisPreference value.